When a rewarded video from MAX finishes loading, an unknown revenue of -1 gives a large negative ecpm instead of 0. A load callback with no ad object crashes the app. Both should behave: unknown revenue means ecpm 0, and a missing ad must not throw.

In onRewardedAdLoaded the ecpm rule checks `String.valueOf(ad.getRevenue())` against "-1". getRevenue returns a double, so an unknown revenue prints as "-1.0" and never matches. As a result, config.ecpm becomes -1 times one million rather than 0. Separately, the null check only covers the ecpm branch. The log call right after it reads `ad.getNetworkName()` unconditionally, so a null ad throws before `listener.onVideoAdsReady(AdsType.MAX)` is reached.

I'm keeping the existing string comparison and matching "-1.0", which is the smallest change that fixes the sentinel. A numeric comparison would be cleaner, but I'm not changing the rule's form here. The interstitial claims the same rule and probably needs the same check, which still needs a look. For the log, I'm dropping the network name rather than adding another null guard. The network name is probably still reported through the revenue path (onMaxVideoAdsEcpm takes it). A test should pin down three cases. Revenue -1 gives ecpm 0. A positive revenue gives revenue times 1000000. A null ad gives ecpm 0, no exception, and the ready callback still firing.